The J2ME crypto wrappers are built on unclear local classes for the HMAC engine, key parameters and digest engine, not on the actual Bouncy Castle library. They should use the real Bouncy Castle lightweight API so HMAC and digest behaviour comes from the standard library.

Today J2MEBouncyCastleHMac holds an HMacEngine and builds it from the digest returned by J2MEBouncyCastleDigest.getDigest(). That digest is a DigestEngine, and KeyParameter is imported from the same unclearly named package. I want the wrapper to construct org.bouncycastle.crypto.macs.HMac and to use org.bouncycastle.crypto.params.KeyParameter. HMac expects an org.bouncycastle.crypto.Digest, so the digest base class has to change with it. Its field, setDigest and getDigest all move to that type, written fully qualified because the class already implements a different interface called Digest. The MessageAuthenticator interface stays as it is.

The concrete digest subclasses call setDigest, so they probably need to pass Bouncy Castle digest instances now, and those files still need a look. The method bodies, such as doFinal, probably map directly onto the Bouncy Castle API, but I need to check each call. A test should compare the HMAC output against a known test vector.